When the daily practice screen opens while the backend cannot be reached, the question list never loads, the failure is silently ignored, and the user is left with an empty screen and no explanation. Worse, tapping Next or Confirm on that empty screen tries to use a question that does not exist. The user should be told the load failed, and the buttons should be harmless until questions arrive.

Today, PracticeActivity's getPracticeData request has an empty onError, so a load failure just leaves the screen blank. Both bt_practice_next and bt_practice_confirm disable the buttons and call confirmCurrentAnswer, which indexes answerBeanList at currentIndex without checking anything, so tapping either one with no list loaded reaches into an empty list. I want onError to show the exception's message as a short Toast, and both click listeners to return at once when answerBeanList is empty, before they call setButtonEnable(false). That ordering matters. If the guard came after disabling, an early tap would leave the buttons disabled for good, because no request would ever re-enable them. I keep the check in the listeners rather than in confirmCurrentAnswer so that function can keep assuming a loaded list. I also update the comments to match.

In PracticeJobsTest I add a step at the end of the daily-practice test: stop the backend, open practice from the home screen, and check that the toast starts with "Failed to connect". Then I tap Next and Confirm and assert that Next is still enabled, which shows the taps did nothing. A small helper checks the offline toast and resets ShadowToast for the next check.